The media item builder code in LibraryMediaItemKt (and AudioPlaybackService, which has the same clutter) is hard to read. It holds an empty-iterator local that is never used, plus the imports for it. The DRM validity check is written in a convoluted boolean form. The code should be tidied so it reads plainly, with behavior unchanged.

Right now the builder in LibraryMediaItemKt sets a local SequenceIterator from ImmutableSequence.EMPTY_ITERATOR. Nothing in the visible body reads it, and I'll confirm that before dropping it. The DRM check is written as !((drmBuilder.licenseUri != null) | false) || drmBuilder.scheme != null. The non-short-circuit OR with false does nothing, so the first term is simply licenseUri == null. I'm rewriting it to drmBuilder.licenseUri == null || drmBuilder.scheme != null. The meaning stays the same: a license URI without a scheme still fails StateChecks.checkState. The comment above it stays accurate.

Once the iterator local is gone, the ImmutableSequence and SequenceIterator imports are unused, so they go too. ArraySequence is still used and stays. AudioPlaybackService has the identical pattern and gets the same cleanup. I'll also check other files for the same leftover. A test should check that a license URI with no scheme still trips checkState, and that null licenseUri or a present scheme passes.